When the 15-minute speaking practice timer runs out, the screen reveals the Answer page and then immediately calls the completion callback, so the user is taken away before the model answer can be read. Submitting early should also lead to the answer. The wanted behaviour is that both timer expiry and submitting record the item and section as completed, show the Answer page, and leave the practice only when the user chooses to finish from that page. The essay and listening screens have the same problem and should behave the same way.

Right now the countdown in `IeltsSpeakingPracticeScreen` is a `LaunchedEffect` keyed on `isTimerRunning`. It decrements `timeLeftSeconds` once a second until it reaches zero. At zero it sets `showAnswerTab`, saves the content id with `ItemType.SPEAKING`, launches a scroll to `tabTitles.lastIndex`, marks the section completed, and then calls `onCompletedPractice()` straight away. The callback probably navigates off the screen, so the Answer page that was just added to the pager is gone before anyone sees it. The scroll animation is wasted too. That is the bug: completion and leaving are fused.

My fix is to split them. The timer path, and the submit path, record completion and reveal the answer. Leaving the practice is a separate step, a Finish action on the Answer page that calls `onCompletedPractice`. I considered delaying the callback for a few seconds after revealing the answer, but that is arbitrary and still forces the user out. I also considered keeping the callback and showing the answer on a later screen, but the answer content and pager already live here. Letting the user decide when to leave is the only option that guarantees the answer is seen. The listening screen gets the same idea through its result dialog's Close button, which also becomes the place where the per-question feedback is finally shown. The essay screen gets a Finish button on its Answer page.

The Question page, the Answer page, the submit confirmation dialog and the top bar are getting large. Splitting the pages and the dialog into their own file makes sense, because the submit logic needs to stop the timer, flip `showAnswerTab` and reach the Finish callback. To do that I need to pass the state itself, not snapshots of its values. Delegated `var x by remember { ... }` locals cannot be handed to another composable as writable references. So I am switching `currentFontSize`, `isDarkMode`, `showAnswerTab`, `timeLeftSeconds`, `showSubmitConfirmationDialog` and `isTimerRunning` to plain `val`s holding `MutableFloatState`, `MutableState` and `MutableIntState`, and reading them through `.value` and `.intValue`. That also drops the `setValue` import. The top bar call becomes `IeltsTopBar`, which takes these state objects, probably shared with the essay screen. The local `formatTimeForTimer` and the `TimeUnit` import can go, since the timer text is no longer formatted here. The unused `primaryBlue` and `accentTeal` colours go as well, in this file and in the essay and listening screens.

On edge cases: `tabTitles` is remembered on `showAnswerTab.value`, so the pager's page count only grows once the flag flips. The key has to read `.value`, or the remember would never recompute. The effect is likewise keyed on `isTimerRunning.value`. If the user submits early, the submit path sets `isTimerRunning` to false, which cancels the running effect before the zero branch. Completion is then recorded only once, by the submit path. Pausing and resuming still continues from the remembered `timeLeftSeconds` rather than restarting at 15 minutes.

The comments need updating too. They should say the Answer page appears on submit or on expiry, and that the Finish button, not the effect, calls `onCompletedPractice`.

A test should pin down several things. When time reaches zero, `onCompletedPractice` is not invoked. The Answer page then exists and the pager ends up on it. `saveCompletedItemContentId` and `markSectionAsCompleted` run exactly once. Finish is what invokes the callback. The same should hold for the submit-confirm path. A pause/resume case should check that the remaining time carries over.